The VIP activities still cast every findViewById result explicitly, e.g. (Toolbar), (TextView), (Button). These casts are redundant, clutter the code and draw lint warnings. Remove them across these screens, starting with the VIP introduce page, and leave behavior unchanged.

In onCreate of VipIntroduceActivity, the toolbar, the toolbar_middle title view, the content TextView and the vip_introduce_button Button are each fetched with a leading cast. findViewById is generic in the API level and support library this project probably builds against: it returns a type parameter inferred from the assignment target. That makes each cast a no-op, and lint flags it as redundant. I drop the casts and keep the declared types (Toolbar, TextView, Button and the content field), so inference picks the same type as before. If the real view has the wrong class, the failure is still a ClassCastException at the same spot. Nothing else in the method changes: the setTitle, setText and visibility calls and the "time" type branch stay as they are.

The other option is switching to view binding, but that is a much larger change with layout and build effects. This change is only a cleanup. The same edit applies to the sibling VIP activities and their ViewHolders, where the calls are view.findViewById. Any call site that passes the result straight into a method parameter rather than a typed variable still needs a check, because inference may not pin the type there. A compile plus a smoke launch of each screen covers testing, since nothing observable changes.